In the scenario runs, showing a form only logs the "form … caption" line. The target form is never opened, so its plug-ins never run. On the pre-onboarding bill list, nobody can check what the opened bill looks like: whether the head shows the bill number, or whether a saved bill's toolbar offers modify, submit and close. The shown form should open with its plug-ins in the same run. List rows should carry each bill's status so those plug-ins have it.

Today the `preonbrdbilllist` test asserts list rows that hold only id, billno and the employee counts. Its last row is just `{id=7}`. The shown bill's log stops at the `form hom_preonbrdbasebill MainNewTabPage … caption=…` line. Since the bill page's plug-ins never run, I cannot pin how the page reacts to the bill it opens. Its toolbar probably depends on billstatus, so the list rows need to carry it: C for PRE-0005 and A for PRE-0006 and for the unnumbered row 7. The other scenario tests (acceptance, navigation bar, blacklist confirm) also need a look. Once shown forms open for real, their logs change too.

For this test, I want the `> open hom_preonbrdbasebill` line to follow the pk=7 caption directly. That way a bill without a number still opens. The head should show `lblbillno text=PRE-0006`. For a saved bill I want `bar_modify`, `bar_submit` and `bar_close` visible, in that order. They should sit right before the next `> hyperLinkClick`, so the buttons are tied to the page just opened and not to some later step. The unsubmit and submit option lines and the final model/store ending stay as they are. Pinning them confirms that opening the form does not disturb the rest of the run.